The UI tests in TrashTest, HomeTest and EditTest tap and long-press note cards by calling performClick or performLongClick on the view and then idle() by hand each time. This is repetitive, and a forgotten idle() leads to flaky assertions. I want each card interaction to be a single step that always lets the UI settle.

In TrashTest the select helper long-presses the first card through performLongClick and then calls idle(). For each further position it calls performClick and then idle(). HomeTest and EditTest repeat the same pair of calls inline, and EditTest writes it as Screens.idle(). Screens already has click(activity, id), which does a view lookup, a click and an idle. But that only works for views found by id on the activity, and cards come back from card(...) as views. So I'm adding two helpers to Screens that take a View: tap, which clicks and idles, and longPress, which long-clicks and idles. Then click just calls tap, and all the idle behaviour lives in one place.

In TrashTest I import longPress and tap and rewrite select with them. The loop from index 1 stays as it is, so the first position is still long-pressed and the rest are tapped. I leave the existing idle import alone because other code in the file may still use it. The behaviour does not change, so the tests that already exist cover the refactor.